BandsMessage is written against a message runtime reached only through short, unclear names such as a.b.a.m, a.b.a.h and a.b.a.l, with calls like output.a(...), input.j() and c(). It is hard to read, and it cannot be used with the standard protobuf-lite library that neighbouring message classes are moving to. It should target the named protobuf-lite API and keep its wire behaviour exactly as it is. Callers also need a supported way to build an instance with the enabled flag and a list of bands, without writing to public fields directly.

Right now the class extends a.b.a.m, holds its bands in an a.b.a.o.b_2, and reaches the runtime through casts to a.b.a.l and a.b.a.c_2. Serialization writes field 1 as a bool when bit 0 of bitField0 is set. It writes each band under its own field 2 tag, unpacked. It then appends the unknown fields through b.a(output). c() caches the size in c_3. The parser accepts tag 8 for the bool, tag 18 for a packed run, and tag 21 for a single float, and both float tags append to the same list. The meaning is clear enough, but every call hides behind a name that tells me nothing. The other message classes in this set (Reading, EffectSettings, ChannelConfig) are moving to com.google.protobuf, so this one has to move with them.

I am mapping each call one-to-one onto GeneratedMessageLite and its helpers and not restructuring anything. The overrides become writeTo, getSerializedSize and dynamicMethod. The list becomes Internal.FloatList, starting from emptyFloatList(). The mutability flag that was read through ((a.b.a.c_2) bands).a becomes isModifiable(), and in MAKE_IMMUTABLE, setting that flag to false becomes bands.makeImmutable(). In the packed branch, d(size + length / 4) becomes mutableCopyWithCapacity. In the single-float branch, a.b.a.m.a(bands) becomes GeneratedMessageLite.mutableCopy. Appends become addFloat(readFloat()). I could move to a packed encoding or to newer generated-code conventions while I am here. But getSerializedSize counts one tag byte plus four data bytes per band, which only fits the unpacked write, and changing the output would break readers. So the encoding stays as it is.

The packed branch needs care. It currently restores the limit by assigning input.j = limit and then calling input.k(). pushLimit and popLimit do that as a pair, so the read after a packed run resumes at the right offset. The length comes from readInt32, and the loop runs while getBytesUntilLimit() is above zero. An empty packed run therefore adds nothing, and it also skips the copy, because the copy is only made when bytes remain. Both float branches must still make a mutable copy before the first append, because the list starts out as the shared empty list. The VISIT case keeps the same rule: presence bits are ORed only when the visitor is MergeFromVisitor.INSTANCE. The catch blocks keep turning InvalidProtocolBufferException, and IOException wrapped in one, into a RuntimeException.

The Builder gets the setters callers need. setEnabled calls copyOnWrite, sets bit 0 in bitField0 and stores the value. addBands calls copyOnWrite, replaces a non-modifiable list with a mutable copy, and appends the value. A static newBuilder() returns DEFAULT_INSTANCE.toBuilder(). The copy-on-write step matters because DEFAULT_INSTANCE is made immutable in the static block, and the builder starts from it. Even without it, the first addBands would not write into a frozen list, because addBands itself replaces a non-modifiable list with a mutable copy.

Other parts of the project still probably refer to this class through the old names, for example through c() or the a(...) dispatch method. I need to search for those and update them. Reading, EffectSettings and ChannelConfig are being moved in the same way, and the build needs the protobuf-lite dependency.

A test should build a message with setEnabled(true) and a few addBands calls, serialize it, and check that getSerializedSize equals the byte count. It should then parse the bytes back and compare the fields. It should also feed in hand-made input that mixes a packed tag 18 run with single tag 21 floats, and check that every value lands in one list in order. Finally, it should confirm that building a message leaves DEFAULT_INSTANCE's bands empty and immutable.